The lookup method in ReportData misspells its parameter as "filed", and TargetSupport spells its field-name map the same way. The misspelling makes the code harder to read and search. The identifiers should read "field" consistently, with no change in behaviour.

Today ReportData.loopup takes a parameter named filed of the form ITEM.FIELD. It returns the edited value from stateMap if there is one. Otherwise it splits the string at the first dot, looks up the item row in itemMap, and reads the column that TargetSupport maps the field name to. In TargetSupport the backing map is called filedMap, and it is used by addTarget, getFiledMap, getTableColumnName and getFiledColumnType. The misspelling in the parameter and the map is only in local and package-private names, so I can rename the parameter and the map to field and fieldMap freely, and the comment that mentions the map changes with it.

I am leaving the public method names alone: loopup, getFiledMap, getFiledColumnType, and the RepportTarget type. Renaming those would touch every caller, and that probably belongs in a separate step. Since behaviour does not change, including the NullPointerException that an unknown name throws, existing tests should pass unchanged. A quick test that looks up an edited value and a loaded value would confirm this.